When the server answers a request with a 4xx status, only two error codes (USS-0540 and USS-0121) reach the callback. Any other 4xx response, or a body where no error code can be read, never reaches the caller, and it may even crash. Every 4xx failure should report back to the caller with some identifying code.

Right now, in the 4xx branch, I pull an error code out of the response body with getErrorFromXML and call sErrorCode.equals for the two known codes. If getErrorFromXML returns null, which it probably can when the body has no error element, that call throws a NullPointerException. If the code is something other than the two known ones, I fall out of the if chain and never call fcallback.onFinished, so the caller waits forever. Flipping the comparisons to "USS-0540".equals(sErrorCode) avoids the null dereference without a separate null check.

I'm adding a final else that calls onFinished(false, ...) and returns. It passes the parsed code when there is one. Otherwise it passes the HTTP status as a string, so the caller still has something to tell failures apart. The two known codes keep their current behavior. Tests should cover a null parse, an unknown USS code, and both known codes, and each case should check that the callback fires exactly once with the expected string.